The item-binding and item-click callbacks for the pull-to-refresh recycler list name their int parameters inconsistently and misleadingly across fragments (itemType/viewId, id/id1, dateType/positon). Readers can easily mistake which value is the row position and which is the item type. Every implementation should name them consistently and correctly.

In CommonFindFragment, the setViewDatas override calls its ints itemType and viewId, and the setonItemClick override uses the same pair. MyOrderFragment uses id and id1, and MyJobFragment uses dateType and a misspelled positon. These are anonymous implementations of the same callbacks, so the caller passes arguments in one fixed order. The names disagree with each other and probably with what arrives. I am going by the caller's order, which is most likely position then item type. Java overriding ignores parameter names, so renaming everywhere to position, itemType, model/object keeps every signature valid and is the least invasive fix. Reordering the interface itself would ripple into every caller.

The risk is inside the bodies. In CommonFindFragment, itemType currently names the first argument, and after the rename it names the second. Any reference to itemType in those bodies would silently read a different value. I still need to check each body and confirm the adapter's actual argument order. Any code using viewId, id, id1, dateType or positon must be updated or it will not compile. A test should bind and click a row and assert that the received position and item type match the adapter's row.